Compose state in these lambda classes is typed as the opaque `f1.d1_2`, which hides what it is and makes the code hard to read and check. StateSetterLambda and related classes should hold it as the public `androidx.compose.runtime.MutableState` type, with behavior unchanged.

StateSetterLambda implements `wb.l_2`. It holds a `kind` and an `f1.d1_2 state`. In `invoke` it copies `this.state` into a local and switches on `kind` to decide which write to perform. That field is really Compose's mutable state holder; elsewhere the code calls `setValue` on a cast to the same type. The unclear name gives no hint of its role. I want to retype the field, the constructor parameter and the local in `invoke` as `androidx.compose.runtime.MutableState`. I will not use a looser type such as `Object` with casts at each use, because the writes inside the switch probably need the mutable API. The switch bodies themselves stay as they are.

This only compiles if every caller passes something typed as `MutableState`. So the same retyping has to reach the other places: TaskLambda's cast of `third`, StateWriterLambda, LabelFormatJob's constructor and `create`, WaypointSearchCallback's read-only `State` field, and PermissionItemContent, whose composer also moves to the public `Composer` type. Any remaining `f1.d1_2` construction sites still need a look. A test should pin down that each `kind` branch writes the same value to the state as before.